The bike list adapter overrides RecyclerView callbacks under short, unclear names (a(), b(...)) and creates its click subject with PublishSubject.h(). It should use the real framework and RxJava names instead: getItemCount, onBindViewHolder, onCreateViewHolder and PublishSubject.create(). That way the overrides line up with the library API the rest of the app is moving to, and a reader can tell what each method does.

Right now BikeListAdapter extends RecyclerView.Adapter but implements its callbacks as a() for the item count and two overloads of b(...), one taking a holder and position and the other a parent and view type. The constructor builds its subject with PublishSubject.h(). The other adapters (ImageAdapter, TripsAdapter, the payments adapter) are being moved to getItemCount, onBindViewHolder, onCreateViewHolder and getChildAdapterPosition at the same time. If this class keeps the old names, its @Override annotations probably stop matching once the library surface uses the real names. Then the adapter either fails to compile or never gets called.

I am renaming only, and the method bodies stay the same. The bind-time comment about position versus the current list still holds. The checkExpressionValueIsNotNull message already says "PublishSubject.create()", so create() lines up with it. The overloaded b(...) pair has to be split carefully: the (holder, int) version becomes onBindViewHolder and the (ViewGroup, int) version becomes onCreateViewHolder. Any callers of a() or b() elsewhere still need a look. A test should check that getItemCount matches the bike list size and that clicks still emit on clickSubject.